When a chat is opened, the app often fails to pick up the matching posted notification. This happens both for direct chats matched by title and for group chats matched by the hidden conversation title. As a result there is no current chat notification to reply or open through. Matching should work whenever the notification's title text equals the chat's title, whatever text type the posting app uses for that extra.

In d1_2, when prev is null, the code walks NotificationListenService.postedNotifications. It reads EXTRA_TITLE with Bundle.getString, skips entries whose title is empty, and treats an entry as a match when the title equals chatEntity.title, the package equals appPackageName and contentIntent is non-null. For group chats it reads "android.hiddenConversationTitle" the same way. Apps commonly store these extras as CharSequence values, often as spanned text and not as plain String. getString then returns null, so titles look empty, the comparison never succeeds and the group branch never sees a name. The fix is to read both keys with getCharSequence and convert the result with toString, keeping it null-safe so isNullOrEmpty and the equality check behave as before for missing extras.

ChatClickHandler reads "android.title" and "android.hiddenConversationTitle" from pendingNotifications in the same way. It needs the same treatment, or the two paths will disagree. A test should post a notification whose title is a spanned CharSequence and check that it becomes currentChatNotification. It should also check that a hidden conversation title holding "messages" still takes the group path.